Course cover pictures show nothing at all when a course has no cover, while the cover is still loading, or when it fails to load. They should show the picture placeholder instead. Separately, screens display dates as "yyyy-MM-dd", sometimes preceded by "今日" and followed by the weekday. Requests need the bare date written as yyyy/MM/dd, and that conversion should be consistent everywhere.

The shared CommonUtils class already holds small helpers, such as the date comparator and the coloured letter circle, so I am putting the cover loading and the date conversion there rather than repeating them in each screen. For the cover, an empty or null URL sets the placeholder resource directly instead of handing Glide an empty model. A real URL goes through GlideApp with RequestOptions that use the same placeholder for both the loading and error states, plus centerCrop. A null context or view does nothing. The drawable lives in the app's R, so CommonUtils needs that import.

The date conversion strips "今日", trims, keeps the first space-separated token, which drops the weekday, and turns dashes into slashes. It expects a non-null date. The sign-in and retroactive screens probably call these helpers, and BuQianActivity's presenter getters move to property access. Tests should check that the daily course request uses a yyyy/MM/dd date matching the shown day, and that the retroactive screen shows the course and time for a date passed as yyyy-MM-dd.